The password-recovery screen and its sibling login and change-password screens are hard to read because several names mislead. The `ChannelAdapter` field is called `dao`, yet here it only turns result codes into user-facing messages. In the reset flow, the value read from the username box is held in a variable whose name suggests an SMS code. `ResetPasswordThread` stores the verification code in a field named `password`, which makes `netApi.ResetPswd` look as if it gets the new password. The dialog builder is named `alertbBuilder`. The names should say what the values are. Behaviour must not change.

In `FindBackActivity`, the save button handler reads `etUsername` into a local called `uSmsGot`. It checks that the value is not empty, then copies it into `user.username`, `user.email` and `user.mobile` before starting `ResetPasswordThread(authCode)`. So the variable is the account identifier, not anything about an SMS. The thread's constructor takes that `authCode` but stores it in a field called `password` and passes it as the second argument to `netApi.ResetPswd(user, password)`. The new password itself travels inside `user.password`. Anyone reading the thread alone would think the password is passed twice, or that the auth code is never sent. That confusion is the main reason for this cleanup.

The `ChannelAdapter` field named `dao` is used only by calling `showResult(msg.arg1)` in the handler for the SMS result and the reset result. In this activity it works as the thing that reports outcomes to the user. A name like `resultMessages` describes that role. I am deliberately not renaming the `ChannelAdapter` class. It is probably used elsewhere for other purposes, and renaming it would be a much wider change. The login and change-password activities hold the same `dao` field with the same `showResult` usage, so I rename it there too. That keeps the three screens consistent instead of fixing just one.

For the local variable I pick `resetUsername`. The value serves as username, email and mobile at once, but the input is `etUsername` and the empty check shows `InvalidUserName`. A username-based name therefore matches what the user sees. In the thread, the field and constructor parameter both become `authCode`, which matches the argument at the call site.

`alertbBuilder` has a stray letter and adds nothing over `builder`. The same dialog-building block appears in all three activities, so each one gets the same rename. I leave the rest of those blocks alone, including the redundant bare `findViewById(R.id.updateText)` call and the comments. Changing them is outside the scope of a rename.

Every edit is a local, field or parameter rename inside a single class. Nothing crosses a public API. The message constants, the checks `msg.arg1 == 0` and `msg.arg1 >= 0`, the `CountdownThread(60)` start, and the Login intent with `first` set to 1 all stay as they are. The main risk is missing a reference, which would fail to compile rather than misbehave. I still need to search each activity for any remaining use of `dao`, `uSmsGot` or `alertbBuilder`, for example in code paths outside these hunks. I also need to make sure no other class reaches into these fields. They are declared private, so it should be a quick check.

There is no new behaviour to test. A sensible check is the existing reset flow run end to end. An empty username still shows the invalid-username toast. Mismatched passwords are still rejected. On a valid submit, `ResetPswd` still receives the user with the new password plus the auth code typed in `etCode`, and the result code is still shown through `showResult`. Login and change-password should also still display their result messages.